When a teacher picks an event image from a gallery or cloud app whose provider gives no file path, the AddEventActivity image pick fails, because that screen reads the path without a null check. It should send the image, as public events and leave requests already do.

PublicEventsActivity and AddLeaveActivity already handle a null `_data` column. When the cursor gives no path, they open the Uri through the content resolver, stream it in 8192-byte chunks into a timestamped JPEG in the cache directory, and use that copy's path. If copying throws IOException, they close the cursor and return. AddEventActivity has no such branch. It passes `picturePath` straight to `new File(...)`, so a cloud or document image goes nowhere. Pasting the same loop a third time would leave three copies to keep in step.

So I'll move the copy into a static `copyToCache(Context, Uri)` on CompressImage. It returns the cached path, or null when the Uri cannot be read. CompressImage is the class all three screens already use for picked images. Each caller then closes the cursor and returns on null. The two existing activities drop their FileOutputStream and OutputStream imports. The existing test only checked the public-event path. I'll broaden it so an AddEventActivity pick through the same path-less provider sends "a poster" as base64 in insert_event.